The phone-login screen no longer builds against the current networking, event-bus, DAO and base-fragment APIs. It still calls request and event methods under short, unclear names that do not say what they do. It also uses a context field, an application-context helper, a page-loading override and a user-info save method under names the rest of the project no longer provides. The screen should compile again and behave exactly as before. SMS send, password login, mobile login, user detail and push-config requests should still go out, and the login events should still reach the same subscribers.

Today LoginPhoneFragment sends every request through RxVolley.a, passing an AppApi.getApiUrlV7 URL, the params from HttpParamsBuild and a callback. That covers "sms/send", "user/login", "user/dologinmobile", "user/detail" and "user/pushConfig/config". Events go through EventBus.getDefault().b(...) and, in one spot, .c(...). The names a, b and c say nothing about intent. They also no longer match the library surface the sibling fragments are being moved onto, where LoginCountFragment and RegisterFragment now call RxVolley.post, EventBus post and postSticky. This fragment has to follow the same names or the module will not compile.

The mapping has to keep behaviour, not just satisfy the compiler. Each RxVolley.a call becomes RxVolley.post with the same URL, params and callback, so the endpoints and loading settings stay as they are. For EventBus the distinction matters. In handleUserInfo, the MessageEvent carrying data.getNewmsg() went through c, while the "loginSuccess" string there, and ShopListRefreshEvent in both login success paths, went through b. RegisterFragment makes the same split, with c becoming postSticky and b becoming post. I'll follow that: MessageEvent becomes sticky, and the other two become plain posts. If I made everything a plain post, any screen that registers after this activity finishes would miss the unread-message count. That is exactly why it was sticky.

The rest is renamed members the fragment depends on. The base fragment now exposes mContext rather than context. I use it in the HttpNoLoginCallbackDecode constructor inside loadPushSettings, and in the Intent that opens DialogRemendCountryCode for the country-code picker. The helper used in the alias handler's ALIAS_REFRESH branch is now getApplicationContext, which is what JPushInterface.setTags gets. The AdvRefreshListener-style callback is now requestPageData(int). It carries @Override, so leaving it as getPageData would break the build, not just silently stop being called. LoginControl.saveUserInfo becomes saveUserInfoJson, which RegisterFragment already uses with the same Gson-serialized bean.

On the DAO side, both login success paths check UserLoginInfodao.isExist(account) before saving or deleting the stored credentials. LoginCountFragment already calls hasUser for the same check. I'll switch both paths here to hasUser with the negation unchanged, so that saveUser still runs only when the account is absent and deleteUser otherwise. I want to confirm in the DAO that hasUser matches on the same key isExist did. A different lookup column would flip which branch runs.

Beyond this file, I need to make sure the other callers of these old names get the same treatment. LoginCountFragment, RegisterFragment and MainMakeMoneyFragment are already being moved, the last one onto HttpParams.put and NetRequest.doRequest. Any remaining uses of RxVolley.a, EventBus b and c, isExist or the old base-class names elsewhere probably need a look too. If one is left behind, the build still fails even after this fragment is fixed.

For verification, the first bar is that the module compiles with requestPageData still recognised as an override. Beyond that, a test should check several things. The five endpoints are still requested with POST and unchanged params. A successful login posts ShopListRefreshEvent and "loginSuccess" as ordinary events. MessageEvent is delivered to a subscriber that registers after it was posted, which proves it is still sticky. The save and delete branch still follows whether the account is already stored.